Every Robolectric test class repeats the same setup: it fetches the PowerManager and grants the app the battery-optimization exemption. Some classes also reset other global state by hand. The tests should share one reset of this cross-test state so each test starts clean and the setup stays in one place.

Today the setUp of WifiSsidListActivityTest gets the application from RuntimeEnvironment. It then casts the POWER_SERVICE to PowerManager and calls shadowOf(...).setIgnoringBatteryOptimizations for the package. The same three lines appear in BluetoothPrinterTest, ScanWIFIActivityTest, WIFINetworkDescriptionActivityTest, the login tests and the Screens helper. Screens also reopens ButterKnife's static click debouncer. That shared state is global and leaks between tests, so copying it into each class invites drift. I am moving it into TestSupport. These classes call TestSupport.reset() first, in setUp or in the test itself, and the login tests rely on TestSupport.server() instead, probably because it resets the same state.

In this file the PowerManager import is no longer used, so it goes, and the TestSupport import comes in. I keep the Context import because the file probably still uses it for WIFI_SERVICE. reset() has to run before anything builds an activity, since BaseActivity probably asks for the exemption when it starts. The existing WiFi list tests should still pass unchanged, which shows the exemption is still granted.